In MainActivity, the button that launches the game is held in a field called btn1, which says nothing about what it does. The field should be renamed to describe its purpose, so the click handling and view setup read clearly to whoever maintains this screen next.

MainActivity keeps several Button fields, and most have descriptive names: wxBtn, cleanBtn, yilewanBtn, settingBtn. The one bound to R.id.button is called btn1. Its neighbours in onCreate, gameCodeEt and urlEt, suggest it is the control that opens the game with the entered game code. Renaming it openGameBtn makes the declaration and the findViewById/setOnClickListener wiring self-explanatory. I am not renaming the layout id R.id.button, because that would also touch the XML, and this is meant as a Java-only cleanup.

The field is private, so every use is inside this class. Besides the declaration and assignment, I still need to check the rest of the file, probably the onClick switch, for any reference to btn1. If onClick branches on view ids rather than comparing against the field, nothing else changes. Behaviour stays the same, so there is nothing new to test. The check is that the class compiles and the button still launches the game.